This web-view client has several robustness gaps. When the page calls `pushUserKey` with a real null rather than the string "null", the bridge crashes instead of ignoring it. When a file download fails partway, the input and output streams are left open, so file handles and connections leak. Remote debugging of web contents is switched on in every build, including release builds. Null keys should be skipped quietly, download streams should always be released, and web-contents debugging should follow whether the app is a debuggable build.

Today `pushUserKey` checks `userKey.equals("null")`. That covers the JavaScript side passing the literal text "null", but a real null from the bridge throws a NullPointerException on the interface thread. Turning the comparison around to `"null".equals(userKey)` handles both cases and leaves the `pushKeyRegistered` guard as it is. The download task's `doInBackground` declares `input` and `output` inside the try block. When `openStream`, the canonical-path check or the copy loop throws, the catch only logs and clears `filename`, so whichever stream is already open never gets closed. The invalid-name branch closes `input` itself before throwing, but other failure points don't.

I'll move both stream declarations above the try and close them in a finally block, null-checking each because either may never have been assigned. I'll close output first so buffered data is flushed before the source goes. The success path probably closes them already. A second `close()` on these streams is harmless, so I don't need to restructure the copy loop or move to try-with-resources. The finally block catches its own IOException so a close failure can't hide the returned filename.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded where the WebView is configured. I'll compute it from `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which follows the build type with no new build config field. `WebChrome` makes the same call when it creates popup WebViews, so it needs the same change, or popups would turn debugging back on. Tests should check three things: `pushUserKey(null)` neither throws nor posts registration work; a download that fails mid-stream still closes both streams and returns an empty filename; and debugging is enabled exactly when the debuggable flag is set.